Callers across the app reach into ResourceUtils through suffixed variants such as getDimensionPixelSize2 and getString3 to read dimensions and strings. The suffixes carry no meaning, make call sites harder to read, and suggest there are several behaviours to choose from when callers only want a plain pixel size or string. The search screen, feed cards, comment views and similar places should read resources through the ordinary, unsuffixed ResourceUtils names (getDimensionPixelSize, getString), with the same sizes, paddings, corner radii and texts as today. This keeps the utility API consistent and easier to maintain.

Today SearchFragment calls ResourceUtils.getDimensionPixelSize2 with ucrop dimension ids (dp_2, dp_6, dp_10, dp_15, dp_16, dp_44). It uses them for the DynamicFeedFragment top padding, the label corner radius, the right offset in an item decoration, and the margin and width math in showOperateBanners. Other classes such as ContentCardAdapter, ContentCardItem, SiftPageProvider, StarUserModel and CommentItemController use the same suffixed method, and SiftPageProvider also uses getString3. The number suffix tells nothing about behaviour, so I am moving every call site to the plain names getDimensionPixelSize and getString.

I am swapping the names one for one, with no new wrapper and no extension function at each site, so each call keeps its resource id and the way its result is used. In the banner width formula, screen width minus twice dp_16 minus the margin, divided by two, stays exactly the same. The corner-radius calls keep their .toFloat() conversions where they already have them. The only behavioural risk is if the unsuffixed ResourceUtils methods round or resolve differently from the suffixed ones, for example pixel size against offset, or a different Context source. I still need to check that getDimensionPixelSize really matches getDimensionPixelSize2 and getString matches getString3 before I trust that layouts stay the same. Once no callers remain, the suffixed methods can probably be removed, but only after a project-wide search confirms that.

Many more files change together, so the build is the first check: any leftover reference to a suffixed method that was deleted will fail to compile. A test should pin that, for a given dimension id, the new call returns the same integer pixel value as before on a fixed density. For the strings, it should pin that meteor_collect_selected and meteor_empty_not_discover resolve to the same text.